The Epoxy data-binding model for the reservation list item does not line up with the Epoxy and AndroidX data-binding APIs. Its overrides carry unclear one-letter names, take loosely typed `Object` holders, and bind against a `LayoutBinding` type instead of the standard `ViewDataBinding`. As a result the class cannot be read or checked against `DataBindingEpoxyModel`, and it is fragile to build. The sibling models in the same package have the same problem. The model should override the library's real lifecycle methods with their proper signatures, so that binding, partial rebinding, validation and unbinding behave as Epoxy expects.

Right now the model extends `com.airbnb.epoxy.DataBindingEpoxyModel`, but the methods it marks `@Override` are named `x`, `y`, `a`, `b` and `r`. They call helpers named `s` and `super.z`. `x` pushes `event` and `text` into a `LayoutBinding` via `setVariable` and throws `IllegalStateException` when a variable is missing. `y` falls back to `x` when the previous model is a different class. Otherwise it does a partial rebind in which `event` is compared only by null-ness. `a` and `b` validate state before and after bind, and `b` also calls `listener.bindModel` when a listener is set. There are two `r` overloads, one taking `Object` and one taking `EpoxyHolder`. Both cast to `DataBindingHolder` and delegate to `super.z`.

I can't tell what those names are supposed to match, and that is the core problem. To be real overrides, these methods need the library's actual names: `setDataBindingVariables` (two overloads, protected), `handlePreBind`, `handlePostBind` and `unbind`. The binding parameter should be androidx `ViewDataBinding`, which is what `DataBindingEpoxyModel` hands subclasses. I'll keep every body as it is and only rename and retype.

Some details need care. `s` took the position first and the message second, while `validateStateHasNotChangedSinceAdded` takes the message first and the position second. Both call sites have to swap their arguments, and the two message strings must stay exactly as they are. `handlePreBind` takes an `EpoxyViewHolder`, the `DataBindingHolder` and the position, and ignores the holders. `handlePostBind` now receives a typed `DataBindingHolder`, so the existing cast to `bindingHolder` becomes redundant but harmless. I'll leave it so the `listener.bindModel(position, this, bindingHolder)` call reads the same. The pair of `r` overloads collapses into a single `unbind(DataBindingHolder)` calling `super.unbind(holder)`. Keeping an `Object` overload would no longer override anything.

I considered leaving the short names and adding bridging methods. That would leave two sets of entry points and would not make the overrides honest, so a straight rename is cleaner. The same rename has to happen in `ChatItemTextModel`, `ListItemReservationLabelModel`, `WidgetSquareItemModel` and probably the remaining generated models in the package. Anything else that calls the old short names still needs a look.

A test should pin down several behaviours:
- A binding whose `setVariable` returns false for `event` or `text` raises `IllegalStateException` with the existing messages.
- A previous model of another class triggers a full bind.
- A same-class previous model with a different non-null `event` does not rebind `event`.
- Pre-bind and post-bind pass their messages and position to `validateStateHasNotChangedSinceAdded`.
- Post-bind invokes the listener before validation, and only when a listener is set.
- `unbind` reaches the superclass.